The rule-matching helpers in NecessaryPermissionConfig (SDK, app version, device feature and device model) are hard to read. The rule's value is held in a variable called `op` and its operator in one called `key`, so each `switch` appears to branch on a key and compare against an operator. The array and list names are also misleading: the feature matcher uses "sdk" names, and the model matcher uses "door" names. Please clean up the naming so each method clearly says what it compares. Every rule must evaluate exactly as it does now.

Each of the four matchers, matchSdkRule, matchVersionRule, matchFeatureRule and matchModelRule, starts the same way. It reads `rule.getValue()` into a local named `op` and `rule.getOperator()` into a local named `key`, then switches on `key`. So the local called `key` holds the operator string ("equals", "contains", "less", "le", "greater", "ge", "ne"), and the local called `op` holds the operand. That is the reverse of what the names suggest. Anyone reading `Integer.valueOf(op)` or `TextUtils.equals(op, Build.MODEL)` has to remember the swap. It is also easy to confuse the local `key` with `rule.getKey()`, which matchFeatureRule calls and then discards.

The fix is naming only. I rename the locals to `value` and `operator`, matching the getters they come from, and switch on `operator`. The collection locals get names that match what they hold. In matchSdkRule and matchVersionRule they are already `sdkArray`/`sdkList` and `versionArray`/`versionList`, so those stay. matchFeatureRule copied the SDK names, so its comma-split becomes `featureArray`/`featureList`. matchModelRule uses `array` and `doorList`, which become `modelArray`/`modelList`.

One rename is forced rather than cosmetic. In matchFeatureRule the `contains`/default branch loops over the list with a loop variable already named `value`. Once the outer local is also `value`, Java rejects the redeclaration in the inner scope, so the loop variable has to change. I call it `feature`, which reads naturally in `RomInfo.hasFeature(feature)`. Every other `op` use becomes `value`: the `equals` and `ne` branches of the feature matcher, the numeric comparisons in the SDK and version matchers, and the `TextUtils.equals` calls in the model matcher.

I could also pull the duplicated comma-split-and-contains logic into a shared helper, or fold the SDK and version matchers together, since they differ only in where the integer comes from. I'm not doing that here. The task is readability with identical behaviour. Keeping each method's structure untouched, including where `default` sits next to `contains` and the fall-through from `less`/`le`/`greater`/`ge` to `return false` in the feature and model matchers, makes the change trivially checkable as a pure rename. The stray `rule.getKey();` call and the odd indentation of the `sdk`/`versionCode` assignments stay as they are for the same reason. Each comparison expression also stays exactly as written, e.g. `!(sdk >= Integer.valueOf(value))` for "less". I am only substituting the name, not rewriting the logic.

Nothing outside these methods should need to change. The method signatures and the `ConfigRule` getters they call are untouched, and the renamed variables are all method-local. I should still search the project for other code that mirrors this `op`/`key` convention, so the naming stays consistent if it exists.

Since behaviour must not move, tests should pin the current results before and after. For matchSdkRule and matchVersionRule, cover "equals", a comma-separated "contains" list that includes and excludes the current number, an unknown operator falling to the contains behaviour, and the boundary of each numeric operator. For example, "le" with a value equal to the current SDK returns true and "less" returns false; "ge" at equality returns true and "greater" returns false; "ne" at equality returns false. For matchFeatureRule, assert that "contains" returns true when any one listed feature is present, and that the ordering operators return false. For matchModelRule, check "equals", "ne" and list membership against `Build.MODEL`. These need the SDK, model, version and feature sources controllable in the test environment, which I still need to look into.